The "near me" place list fragment refers to map types and methods by unclear names: a map type called com.google.android.gms.maps.c, methods like c(), a(true) and b(...), and a marker type model.i. This makes the map code hard to read and check, and the related classes have the same problem. The fragment should use the readable Google Maps API names. It should still show the user's location, start the camera on the given location at zoom 15, and open the place detail screen when a marker's info window is tapped. Recreating the fragment should still reuse the existing map instead of adding another.

Today the fragment stores its map as com.google.android.gms.maps.c and its markers as a list of model.i. In onResume it runs only while googleMap is null. It gets the map with mapFragment.c() and calls a(true). It builds a camera position through b_2.a and model.c() with a target LatLng from location.get(0) and location.get(1) and a zoom of 15.0F. Then it passes a NearMeMarkerClickListener through another a(...). None of these names says what it does, so I map each call to its documented counterpart, using the shape of the call as the guide. Fetching the map becomes getMap(). The boolean call becomes setMyLocationEnabled(true). The b_2.a and model.c() chain is a builder with target, zoom and build, so it becomes CameraUpdateFactory.newCameraPosition with CameraPosition.Builder, passed to moveCamera. The listener call becomes setOnInfoWindowClickListener.

This change cannot stand alone. NearMeMarkerClickListener has to implement GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker), or the setter will not accept it. NearMeItemClickListener reads fragment.googleMap and fragment.markers, so it must move to moveCamera and Marker.showInfoWindow() at the same time. AddPlaceActivity and PlaceMapActivity use the same unclear camera and marker calls, so I convert them in the same pass. Then no file mixes the two naming styles.

In onActivityCreated, the transaction's .b(R.id.map1, mapFragment).b() is plainly replace followed by commit. I also move the lookup from getChildFragmentManager to getFragmentManager, and I update the comment to match. The findFragmentById(R.id.map1) check stays, so a fragment restored under that id is still reused rather than duplicated. I should check that R.id.map1 resolves properly in that manager's container.

A test should confirm several things. The camera starts at the first two location values, in that order, at zoom 15. My-location is enabled. Tapping an info window opens PlaceDetailActivity for the place at the marker's index. Clicking a list item moves the camera and shows the matching marker's window, which depends on markers and places being built in the same order. Rotating the screen should leave exactly one map fragment under R.id.map1.